Picking a unit in the coordinate system combo box reapplies it even when the choice has not changed, and a cleared (null) selection throws an exception that is silently ignored. Selection should react only to real, non-null changes, and failures should be visible.

In UnitSelectionListener the guard reads UnitName != null || CoordinateSystemSelection.getUnitName(selection) != null && !UnitName.equals(...). Because && binds tighter than ||, any non-null UnitName passes, so setUnitName and the linear or angular table lookup run even when the name equals the stored one. When UnitName is null but a stored name exists, the right-hand side calls UnitName.equals on null. The resulting NullPointerException lands in the empty catch and disappears. I am not adding parentheses to the old expression, because that would still dereference null. The intent is simply "non-null and different", so the condition should be UnitName != null && !UnitName.equals(stored).

The empty catch is why this went unnoticed, so it should at least print the stack trace. DatumSelectionListener has the identical guard and needs the same correction. Tests should pin three cases: reselecting the current unit does nothing, a null selection leaves the stored name untouched without throwing, and a different name is applied.